The TimeRange class is hard to read and maintain. Its constructor parameters have misleading names (ms, velocity) that don't match the startMs/endMs fields they set. The static initializer also builds extra throwaway instances. The class should read plainly while keeping its validation behavior.

Today the constructor takes parameters named ms and velocity and assigns them to startMs and endMs. It checks startMs >= 0 directly, but the endMs check goes through a pointless isAds boolean. The static block builds TimeRange(0,0) into a local and then creates three more instances, combining 0 and Long.MAX_VALUE, that are never stored. Those constructions only run the argument checks, which always pass, so they do nothing useful. I'll assign ZERO directly from a single new TimeRange(0L, 0L). I'll rename the parameters to startMs and endMs so they match the fields, and make both checks plain checkArgument calls.

Behavior stays the same. Negative values still fail the same checks, and startMs is still not required to be at most endMs. The constructor signature keeps two longs, so callers don't need to change, though named-argument tooling might. A test should confirm that ZERO has both fields at 0, that each negative argument throws, and that Long.MAX_VALUE is accepted for either field.